The fragment animation hooks are named the wrong way round. The method called `animateEnter` actually hides a screen, and `animateExit` shows it. This misleads anyone overriding or calling them. The names should match the behaviour, so that entering shows and exiting hides, across every fragment.

In StoreFragment, `animateEnter` makes the loading container invisible, slides the recycler view down and out, and fades out the background. `animateExit` makes the toolbar and background visible. The other fragments have the same inversion: dialog fragments fade out in `animateEnter` and make their views visible in `animateExit`. The PurchaseSuccessDialogFragment comments even say the first method animates disappearance. I'm swapping the method names rather than the bodies. The bodies are correct for their purpose, and renaming keeps each override's logic unchanged.

Because the signatures are identical, the compiler won't catch a missed override or a caller that still expects the old meaning. Every subclass of BaseAnimFragment has to change together, including BaseScrollFragment subclasses. The call sites, probably in the navigation or activity code, also need swapping so that showing a fragment calls `animateEnter`. A test should confirm that `animateEnter` leaves the views visible, that `animateExit` hides them, and that the listener fires for each.